The day action cards no longer match the shared helpers they depend on. The shared card, date formatter, base text colour, prediction source indicator and fate prediction and rating helpers were renamed or given new parameter names, and the fate day card still uses the old ones. The schedule, cooking, intimate, schedule-management cards and the crystal ball overlay are in the same state. The fate card needs to build and behave as before. The date header, source indicator, prediction fetch and hit/partial/miss rating buttons should all keep working against the updated helpers.

FateDayActionCard uses the old call shapes throughout. It passes onDismiss to CenteredActionCard, formats the date with the lowercase dayActionDateFormatter, and gives FatePredictionSourceIndicator a tint argument. It calls openFatePrediction with openLocked and cachedPrediction, and it stores ratings through saveFateRatingMiss, saveFateRatingPartial and saveFateRatingHit. The shared pieces now expose onClose, DayActionDateFormatter and a color parameter on the indicator. The sibling cards are being moved to these same names. The overlay is too, and in the cooking card DayActionBaseTextColor is now read as a value rather than called. So this card has to follow.

The call sites can be updated directly, with nothing changing around them. The prediction request becomes fetchFatePrediction, and it still receives the state holders themselves so it can toggle the lock and replace the cached entry. That is what the existing comment relies on for recomposition. So I pass openLocked as isRequestingPrediction and cachedPrediction as prediction, without unwrapping either to plain values or callbacks. The crystal ball overlay goes the other way, from callbacks to the state objects. I keep the fate card passing holders to match that. The three rating calls become markFatePredictionMiss, markFatePredictionPartial and markFatePredictionHit with the same context, calendar and date arguments. The optimistic selectedRating assignment before each launch stays as it is.

I still need to check that fetchFatePrediction's parameter types are the MutableState types openLocked and cachedPrediction already have, or the call will not type-check. I also need to confirm that no other caller still uses the old names. A test should open the card and check three things: the date header renders, tapping the prediction action swaps in the new lines, and each rating button persists the matching rating for the selected date.